The banner on the news tab does not show the activities returned by the banner request. The data arrives, but the carousel stays empty or stale. The banner should display the loaded entries as soon as the request succeeds.

Today initBanner calls mDiscoveryPresenter.getBanner() and then builds an ActivityBannerAdapter from bannerData. Its comment assumes the adapter reads straight from that list. getBannerSuccess appends the result into bannerData and calls notifyDataSetChanged. If the adapter copies the list when it is built, appending to our list never reaches it, and notifying only redraws the adapter's own copy. That matches an empty banner. I am changing getBannerSuccess to pass bannerData to the adapter through setDatas, so the adapter takes the current list. I am also fixing the comment in initBanner. I should confirm in ActivityBannerAdapter that setDatas replaces its copy and refreshes the view itself.

The append without clearing stays as it is. Whether repeated refreshes duplicate entries, and whether setDatas itself appends, both still need a look. A test should show that after getBannerSuccess with a non-empty result, the adapter reports the loaded items.